After a work-hours entry is confirmed, the registration form stays open even though the server answered, so the user has to back out by hand. The server's answer now comes back as an object with a success flag and an audit report, and the form ignores it. When that answer arrives, the form should close and return to wherever it was opened from, and the result should be handled. That way the ticket's registered row and the records list show the new entry right away.

At the moment the register response is parsed only for an array "value", which holds the days and is checked against limits by alertAnyExceedLimit. Any other shape is dropped. The registration endpoint now returns an object "value" that carries is_success and an audit_report, so the fragment never acts on it and stays on screen. I'll add an object branch in RegisterWorkLoadFragment that passes the parsed value to RegisterResultHandler. That handler probably does the reporting and pops the form. I'm reusing the existing handler rather than writing a second close path inside the fragment, so the array/limit path stays untouched. I still need to check that the handler navigates back on success and leaves the form open on failure.

In the test, the form no longer needs a manual popBackStack after registering, either from the ticket or from the records screen. The register helper shouldn't wait on registerResponse any more. It should wait until the top fragment is no longer a RegisterWorkLoadFragment, which pins down that the form really closes on the answer. The rest of the test stays as it is: the registered row opening the records, and both descriptions showing once the second entry is made from the records button, proves the earlier screens refresh. The repository test now has to assert is_success rather than work_content. Separately, I'm fixing one list test and WorkloadCalendarViewModel so a late answer for this week can't overwrite the list for a chosen range.